The test backend helper that joins the user to a first-class upgrade auction takes the first departure from Leeds to London tomorrow and fails the whole setup when that train has no first-class upgrade available. Tests that depend on it break depending on the timetable. It should join the auction for the earliest train tomorrow that does offer a first-class upgrade. It should only fail, with a clear message, when no train tomorrow has one.

Right now joinAuction asks timetable.departures for LDS to KGX tomorrow and takes .first(). It posts a single joinAuctionRequests body with targetClass FIRST to the join auction_list endpoint and reads the first entry of the auctions array. If that entry's status_code isn't 200, the check throws with the raw response text. So whenever the first train of the day has no first-class upgrade, the rig fails even though later trains would work. The joining itself is fine; only the choice of train is too rigid.

I'll iterate over the departures in order, send the same request for each, and return the content id from the first answer whose status_code is 200. Non-200 answers just move on to the next service. If the loop runs out, I'll raise an error saying no train tomorrow has a first-class upgrade, so failures stay readable. Another option is to batch every service into one joinAuctionRequests array. But that could join several auctions at once, and I'd have to pick among multiple answers, so a sequential loop that stops at the first success is simpler. An empty departures list falls straight through to the error. I'll update the doc comment to say "that has one". A test should check that a first train lacking the upgrade is skipped, that the next valid one's id is returned, and that the error fires when none qualify.